The shared close-button listener for the date-detail dialog and the holiday list sits in com.google.android.material.datepicker under the unclear name m_2. That misleads anyone reading the code. It should live with the app's fragment code under a name that says what it does.

Today DateDetailDialog wires its close button with new m_2(4, this), and HolidayDialogFragment does the same with new m_2(5, this). Per its own comment, the class merges the app's close-button listeners: kind 4 closes the date-detail dialog and kind 5 closes the holiday list. Yet it is declared in the Material date-picker package, so readers may mistake it for library code, and the name m_2 tells them nothing.

I am moving the class to the fragments package and naming it CloseClickListener. The int-kind dispatch and the (int, Object) constructor stay exactly as they are, because splitting the class into per-dialog listeners would be a behaviour-level change I don't need here. Both callers need their import and constructor call updated. Any other reference to m_2 probably also needs a search, since the build will break on stale imports. A test should check that tapping close still dismisses each dialog for kinds 4 and 5.